Tapping the attendance-address row on a project group that has no attendance point yet should do nothing. There is no location to show, so no map screen should open. The row should still read "查看考勤地点". This case needs a test so it stays this way.

Project groups seem to get a read-only address row titled "查看考勤地点" instead of an editable one. When no point has been set, opening the map would show an empty screen or fail. I believe GroupDetailActivity already skips the map in this case, but nothing in GroupDetailTest covers it, and that still needs checking. The nearby test only covers the toast shown when the scope row is tapped before a location is chosen. So I'm adding a regression test rather than changing production code.

The test opens the detail for group "30", which the test server probably serves as a project group with no point. It asserts the text of addressTitleText, which shows the row is in its view-only form. It then clicks address_layout and asserts that getNextStartedActivity is null. That requires importing assertNull. Checking the title first ties the "no activity started" result to the project-group case and not to some other row.